The hand-written `$$Parcelable` wrappers still implement `org.parceler.ParcelWrapper` and expose `getParcel()`, while the rest of the wrapper already uses `com.calbeza.notabene.Parcels`. They should conform to notabene's own `ParcelWrapper` contract so the project no longer depends on Parceler's interface.

Right now `UIEventMessage_ScheduledGamesFeedUpdated$$Parcelable` mixes two libraries. It implements `ParcelWrapper` from `org.parceler` and overrides `getParcel()` to return the wrapped `target`, yet it already imports `Parcels` from `com.calbeza.notabene`. The unwrapping method is probably named `getTarget()` in notabene's interface, so the wrapper has to use that name. My plan is to switch the import to `com.calbeza.notabene.ParcelWrapper` and rename the override to `getTarget()`. The body stays `return target`. Keeping `getParcel()` as an extra alias would only keep the old name alive, and `@Override` gives compile-time assurance that the name now matches.

This can't be done in one class alone. Every other hand-written wrapper in the orchestrator, component, and auth modules needs the same import and rename, including the Kotlin `ScheduledGameData$$Parcelable`, or the build mixes the two interfaces. Any callers of `getParcel()` on these wrappers still need a look. A test should wrap an event, write it to a `Parcel`, read it back, and check that `Parcels.unwrap` or `getTarget()` returns equal data.